The ROM search list asks for its data from a server address that is hard-coded into the fragment, and the same literal is repeated in other list and comment screens. Moving to another server means hunting down every copy. The search screen should take its endpoint from the app's single shared server setting. It should also find its pull-to-refresh list view in the layout again.

RomSearchListFragment builds its loader model with createModel(1, 15, ...) using a fixed server literal plus "?m=index". RomListFragment, TalkListFragment, CommentFragment and TalkDetailFragment repeat that same literal. I'm replacing it with ConnectivityUtil.server + "?m=index" everywhere, so one value drives every request. The query suffix, page size 15 and the "type" = "3" parameter stay as they are. I could add a helper that returns the full index URL, but the other fragments are switching to the same concatenation, and keeping the pattern the same across them makes the change easier to review. I need to confirm that ConnectivityUtil.server has no trailing query part, so the "?m=index" suffix still forms a valid URL.

The fragment also needs an explicit com.lin.R import, because the resources resolve from that package. The PullListLayout id in fragment_rom_list is pull_list_view rather than list_layout, so createView has to look it up under the new id. If it doesn't, listLayout ends up null and the list breaks. RomListFragment inflates the same layout and gets the same fix. A test should check that the first search request goes to the shared server with m=index, and that createView returns a non-null listLayout.